The variant B navigation bar file fails to compile, so the nav bar tests cannot cover variant B alongside variant A. It should build cleanly with its behaviour unchanged: the first item is selected when the bar appears, and tapping an item navigates to its route.

The variant B composable assigns the result of composer.startRestartGroup(-798892260) straight to a ComposerImpl local. That call probably returns the broader composer type, so the assignment does not type-check. The SelectFirstItemEffect lambda also casts the result of create(...) directly to SelectFirstItemEffect, and the compiler probably rejects that as an inconvertible cast from the declared return type. Both are typing problems, not logic problems. I will add an explicit (ComposerImpl) cast on the startRestartGroup result and route the create(...) result through (Object) before casting to SelectFirstItemEffect. This keeps the runtime behaviour the same and avoids restructuring a class whose other parts depend on these exact types. The currentRoute read stays as it is.

The nav bar tests now import NavigationBarViewVariantBKt alongside variant A, so this file has to compile before those tests run. The tests should pin down two things for variant B. First, the first item is selected on the first composition. Second, tapping "Noticias" navigates the controller to generic/news.